RecommendationJsonAdapter, like the other Apollo adapters in the package, declares fromJson and toJson with JsonReader2, JsonWriter2 and AdapterContext. These do not match the Apollo 3 Adapter interface it implements, so the class does not build as an adapter. It should compile and plug into Apollo's parsing like the rest.

Today fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2 and an AdapterContext. Neither signature lines up with com.apollographql.apollo3.api.Adapter, which expects com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters, so the @Override annotations do not hold. I'll import JsonReader and CustomScalarAdapters and keep JsonWriter fully qualified in toJson, which matches the sibling adapters. I'll also declare java.io.IOException on both methods, since the reader and writer calls can throw it.

I'll leave the method bodies alone. The getClass null checks, the KEYS selection and the __typename loop stay as they are, so parsing behaviour shouldn't change. I still need to confirm that the bodies only call methods that exist on the real JsonReader and JsonWriter. The same fix is going into the other adapters. A test should round-trip a RecommendationItem through toJson and fromJson and check that __typename is preserved.